Tapping Edit on the viewer screen does not bring up the tree editor. The viewer should be hidden and the write screen shown in its place, the reverse of what happens when leaving the write screen for the viewer. At the moment this listener looks up the editor under a tag that no fragment is added under, so there is nothing to show. The switch back to the viewer already works, so users can leave the editor but cannot reach it from the viewer.

Right now the click handler takes the fragment manager, opens a transaction, looks up the viewer by its class's simple name and hides it. It then looks up a second fragment by the simple name of EditorFragment, shows it and commits. The "New" handler adds exactly two fragments to mainFrameLayout, one tagged with ViewerFragment's simple name and one tagged with WriteFragment's. Nothing is added under EditorFragment's name, so that lookup probably returns null and the show step cannot do its job. The calls also go through unclear names (m_2, z, a_2, F, l, n, h), which make this hard to read and to check.

The fix is to look up the editor by WriteFragment's simple name. That matches the tag used when the fragment is added, and it matches the lookup in SwitchFragmentClickListener, which hides WriteFragment and shows ViewerFragment. I could instead add the fragment under an EditorFragment-based tag. But that would mean changing the add site and the reverse switch, and the class comment says the tags are derived from each fragment's own class. Fixing the one wrong lookup is the smaller change. While I am here, I will express the code with the standard fragment API: getParentFragmentManager, beginTransaction, findFragmentByTag, hide, show and commit. I will also use Reflection.getOrCreateKotlinClass and getSimpleName, so it reads the same as the sibling listeners. I will add a comment explaining why the tag is WriteFragment.

One edge case remains. Unlike the switch-back listener, this one does not check the lookups for null, so tapping Edit before "New" has added both fragments would still fail. That guard still needs a look. A test should open a new document, tap Edit, and confirm the viewer is hidden and the WriteFragment is visible. It should then switch back and confirm the reverse, so the round trip is pinned down.